Events in the app go through an in-house hub that is reached two different ways: some callers use EventHub.getInstance() and others use EventHub.getDefault(). All posting and registering should instead go through greenrobot's EventBus default instance. That gives every caller one consistent, standard event channel.

In EntryEditActivity, onButtonAlertCallback handles the "action.tour" action. When alertId is 0 it posts a TourStartEvent through EventHub.getInstance(). For any other alertId it sets the "diary.guide.tour.start" preference to -1. Elsewhere in the project the same hub is reached through getDefault(). Callers that are probably unaware of each other therefore depend on a home-grown wrapper with two entry points. I am replacing that with EventBus.getDefault(). Keeping EventHub and merging its two accessors would leave the custom layer in place. Moving to the library makes posting and registering uniform everywhere.

In this file the change is only the import and the single post call. The preference branch stays as it is. I also have to move the other posters and the register/unregister pairs in DiaryEntryFragment, TimelineFragment2, JournalFragment, WeChatEntryActivity, ClickHandler, ClickDispatcher and SwitchRunnable. If one post stays on EventHub while its subscriber moves to EventBus, that event is silently lost. Whatever receives TourStartEvent still needs checking: it must be registered with EventBus and have a subscriber method that EventBus recognises, or the tour never starts. A test should confirm that choosing alertId 0 delivers a TourStartEvent with the passed string, and that any other id only sets the preference.